CoverPadActivity has redundant casts wherever it looks up views through the `$` helper, and one on `getParcelableExtra`. The compiler and IDE flag these as unnecessary, and one import exists only to support such a cast. The noise makes the setup code harder to read and buries real warnings. I want these spots cleaned up so the activity reads cleanly and produces no redundant-cast warnings. Behaviour must stay exactly the same: the same views bound to the same fields, the same fragment wiring, and the same cover info read from the intent.

In `initView` and the setup code around `setContentView`, the activity casts some `$(R.id...)` results to their concrete types: `ThumbHorizontalScrollView` for `hsv_timeline` and `TextView` for `btnExport` and `tvTitle`. It also casts `$(R.id.ll_menu_fragment)` to `LinearLayout` for `setLlText` and `$(R.id.drag_word)` to `EditDragView` for `mDragHandler.setDragView`. Meanwhile `mNailLine`, `mPlayerContainer`, `mVirtualVideoView` and the second `setDragView` argument already use `$` without a cast. That tells me `$` is probably declared generically (something like `<T extends View> T $(int id)`) in the base activity, so the casts are leftovers. I'll confirm that signature before relying on it. The same goes for `intent.getParcelableExtra("extra_cover")`, whose generic return type lets the target `MediaCoverInfo` be inferred.

The simple fix is to drop each explicit cast and let inference use the assignment target or parameter type. For the two method-argument cases I need `setLlText` and `setDragView` to declare concrete parameter types. Those would be `LinearLayout` and `EditDragView`, so inference picks the right `T`. If either method were overloaded or took a plain `View`, removing the cast could change which overload is chosen or make the call ambiguous. I'll check both signatures. Once the `EditDragView` cast goes, the `com.pelvovik.ui.edit.EditDragView` import is unused and should go too. The other `ui.edit` imports are still used by field types, so they stay.

I'm deliberately not touching `$` itself or the `setLlText`/`setDragView` signatures. The goal is the smallest edit that removes the warnings. Widening or narrowing those APIs would ripple into other callers for no gain. Runtime behaviour should not change. An unchecked generic return still inserts a checkcast at the call site, so a layout mismatch still fails with `ClassCastException` at the same point. The inferred type also equals the old explicit cast type.

There isn't much to unit-test here. The main check is that the file compiles with no new unchecked or ambiguity warnings. The other check is that opening the cover screen still binds the thumbnail scroll view, the export button and title text, the subtitle fragment's text container, and the drag view. A quick instrumentation or smoke test that launches the activity with an `extra_cover` extra and checks the title reads the cover string would pin this down. It would also confirm that the cover info is still read from the intent.